The Trait class, and a few related classes, still cast values that the compiler already knows the type of: lookups in m_mapSub get cast to Trait, Class.forName results get cast to java.lang.Class, and null arguments get cast to String and Component. These casts are noise and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In Trait, getSub, removeSub and the two loops that walk sub-traits each cast the result of m_mapSub.get or m_mapSub.remove to Trait. Since these calls compile without a cast, m_mapSub is probably declared with Trait as its value type, which makes the casts redundant. The same holds elsewhere. Class.forName already returns a Class. In Integration's conditional, getProperty and getBehavior probably both yield Trait subtypes, so the conditional resolves without help. In the TAPS no-arg constructor, the (String) null and (Component) null casts exist only to pick an overload. I'll drop them only if that call stays unambiguous, which means checking TAPS's constructors.

I'm deliberately leaving the raw Map.Entry iteration and the (String) and (Trait) casts on entry.getKey() and entry.getValue() alone, because the raw iterator still needs them. Generifying those loops is a bigger change than a cleanup. Nothing should behave differently, so the checks are that everything compiles cleanly with no new ambiguity and that existing tests around copying, merging and extractDelta of sub-traits still pass.